The popup ad screen downloads ad images from a hardcoded server address, so it cannot be pointed at a different ad server without rebuilding. It should follow the same configurable ad-server address as the advertisement API. It also has to keep compiling now that the ad-list service method has a new name.

Right now loadAds in PopupAdActivity calls getAdvList(type) on the advertisement service. For each item it URL-decodes the data URL. If the item has one, it builds the image address by putting a fixed host string in front of the decoded path and passes that to downloadBitmap. The advertisement client is moving its base URL to a system property, "torlevio.ad.url", with that same host as the default. If this activity keeps its literal, the API calls and the image downloads could go to different servers once the property is set. So I read the same property here with the same default, so the image host and the API host stay in step.

The ad service method is also being renamed to loadAdvertisements, so this call site has to change to match. A test should check two things. With the property unset, image URLs stay exactly as they are today. With it set, images load from the configured base.